Asking before clearing history looks different on the two screens that offer it, and neither looks like a real dialog. In Settings, "Clear history" opens the same in-page card on a scrim that the pickers use. On the history screen, "Clear all" puts an inline "Clear all history?" prompt with two buttons in place of the button. Both should use a proper Android alert dialog in its own window. It should show the title, the note that saved dictations leave the phone but word counts stay, and "Cancel" and "Clear all". Back or a tap outside should cancel.

Right now `picker` in SettingsComponents handles the clear-history case in its `default` branch. The branch sets the title "Clear history?" and then goes through the shared scrim-and-card layout. That layout has two `key.equals("clear")` checks in it: one adds the "Every saved dictation…" line and one swaps the single Cancel/Done button for Cancel plus a "Clear all" that calls `store.clearHistory()` and then `close`. HistoryScreen does the same job in its own way. When `asking` is set it draws "Clear all history?" inline, with the Cancel and red Clear all buttons (OnboardingContent kinds 16 and 18). So the same confirmation is built twice, and neither version is a window the platform treats as a dialog.

I want one helper that both screens call, taking a title, a `show` flag, a clear action and a close action. It gets a Context from the scope through `ResourceIds.LOCAL_CONTEXT` and opens the dialog with `DialogHost.alert`. It passes `close` for cancel and probably also for dismissal, so back and a tap outside behave like "Cancel". The title and body are composed as content. The dialog lives inside a `UiHelpers.disposableEffect` keyed on `show`, and the effect returns a task that calls `dialog::dismiss`. I prefer this to keeping a Dialog reference in remembered state because the effect takes care of teardown. When `show` becomes false the effect re-keys and the old dialog is dismissed. When the caller stops calling the helper, which happens once the picker key moves away from "clear", the effect leaves composition and disposes the same way. If `show` is false the effect does nothing and returns no task.

In `picker`, the default branch calls the helper with `show` true. Its clear action runs `store.clearHistory()` and then `close`. The branch then returns early, so the scrim and card are never built for "clear". That means both `key.equals("clear")` checks in the card come out, and the bottom row goes back to one button, "Done" for languages and "Cancel" otherwise. HistoryScreen calls the helper at the top level, outside the column. It passes `asking` as the flag, `set(asking, false, api, shown)` as clear and `set(asking, false, null, null)` as close. The column then always shows the kind-4 "Clear all" button, and the class comment should describe the dialog in place of kinds 16 and 18.

A few edge cases need care. After "Clear all" the state flips and the effect's dispose calls `dismiss`, and the dialog may already be closing from the button press. A second `dismiss` should be harmless, but I should check this against DialogHost. The Context lookup also assumes something provides LOCAL_CONTEXT above these screens. The real app probably does, but a test composition that calls `nav.host` directly does not, so SettingsScreenTest has to wrap its content in `LocalProvider.provide` with the application context.

For tests, NodeTree needs a way to reach the composed content inside the newest dialog. Probably that means finding the HostView under `android.R.id.content` of `ShadowDialog.getLatestDialog()` and returning its root. SettingsScreenTest should click "Cancel" inside the dialog, lay out, check the dialog is no longer showing and the single entry is still there. It should then reopen, click "Clear all" in the dialog, check the dialog is gone and the history is empty.

OnboardingTest should check the dialog's texts in order: "Clear all history?", the body line, "Cancel", "Clear all". It should then confirm that cancelling leaves "second words" on screen and that clearing removes it, closes the dialog and empties the store.